The test for today's promises to pay only checks that the agent's PTPs of the day load from the server into the list. It never checks what happens when a row is tapped. Tapping a PTP should open that account's details, so the collector can act on the promise. The test should cover this step so the navigation can't silently break.

TodaysPtpActivityTest builds TodaysPtpActivity and waits until todaysptpListView has an adapter with exactly one row. It stops there. The screen is only useful if a row leads to the account, so I want the test to tap the row and confirm that AccountDetailsActivity opens for the right customer. In this layout the list sits below the fold, so in Robolectric the ListView probably has no laid-out child to click. Rather than scrolling or measuring, I ask the adapter for the view at position 0 and pass it to performItemClick. That fires the item-click listener the same way a real tap would.

To follow the navigation, I take the next started intent with DuePdcAndPtpFilterTest.next(activity) and build AccountDetailsActivity from it. I still need to check that helper's exact behaviour. The account screen probably loads asynchronously, so I wait until nameAccDeatilsTextView reads "Ravi Rao" instead of asserting right away. That pins down two things: the intent carries the right account, and the details screen resolves it. HomeTest is getting a related wait on the stored PTP time, so the fixture data has to stay consistent across both tests.